When a user removes their account, the app shows "注销成功", sends the logout request and signs out locally without waiting for the account-removal request to come back. Sign-out should happen only once the removal request has been answered, whether it succeeded or failed, so the removal still goes out with a valid session.

Right now the activity posts to UrlUtil.getUserRemove() through the shared HTTP client and does not wait for the reply. Straight after, it shows the toast, sends a GET to Const.URL.User.LOGOUT and does the local sign-out. Because of that ordering, the logout and the local session teardown can probably reach the server or clear local state before the removal request is handled, so the removal may run without a valid session. The existing comment says the response is not awaited. That choice is what causes the race.

I move the toast, logout and local sign-out into their own signOut() method and call it from the handler's onFinish(). I use onFinish rather than onSuccess because onFinish runs on success and on failure, and the user should end up signed out either way. A test should check that signOut runs exactly once, only after the removal request finishes, and on both the success and the failure path. Callers that expect the screen to close right away probably need a look too.